Opening this screen before any sync has filled the package category table crashes it. An empty category table should instead leave the category spinner empty, so a new install can still reach the screen before its first download.

spinner_fill gets the category cursor from getInformationPackageCategory. It calls moveToFirst, ignores the result, and then runs a do/while that calls getString(0) before any row check. The doc comment even says the cursor must have at least one row. With zero rows the first getString hits a cursor with no current row and throws, so an empty table brings the screen down. The fix is to use moveToFirst's boolean to guard the loop, so zero rows just means nothing gets added. A while(moveToNext) loop would also work, but the guard keeps the loop's shape. I'll also close the cursor here, since nothing else holds it.

The comment still needs to note that gv_pc and gv_tax are appended to and never cleared. That stays as it is. AddBatchFragment reads the same cursor the same way, so it needs the same guard. Its fill_package_list calls toString on getSelectedItem, which is probably null on an empty spinner, so that check has to cope with null. Code here that reads the spinner's selection probably needs a look too. A test should clear the category table, open the screen, and check that it opens with an empty spinner.